The area F test fixtures have their own date helpers. ArcRows.date(year, month, day) builds dates from numeric parts, and ArcData.date parses strings. This duplicates the date parsing the project already has in its common DateUtils. Tests should build their dates one consistent way, with the shared utility, so that there is one place that decides how a date string maps to a Date and no fixture-only helpers to maintain.

Today ArcRows.date builds a Date from a LocalDate at start of day in the system default zone. VolumeServiceImplTest uses it for voucher account dates and volume years, and so do AutoVolumeHelperTest, VolumeUtilTest and ArcRows.volume itself. CategoryManagerHelperTest instead calls ArcData.date with strings. I want every caller on DateUtils.parseDate with a "yyyy-MM-dd"-style string, and then I drop ArcRows.date along with its java.time imports. In the same cleanup I point ArcData.load callers at Rows.load. Nothing in VolumeServiceImplTest needs a new import if DateUtils is already available there, but I still need to check that.

One edge case is the voucher helper, which concatenates "2023-05-" + day. That gives strings like "2023-05-3" with no zero padding, so I have to confirm that DateUtils.parseDate accepts single-digit days. If it does not, I pad the day. I also assume parseDate returns local midnight, the same as the old helper. The book-number assertion ("第1册|共2册,第2册|共2册") and the period-range assertions in VolumeUtilTest depend on that, so they should pass unchanged if the two helpers really agree.